Marking a notification as read still calls the old `app.reader.mapper` package and the old accessor and invoke style. The mapper, use cases and `UiNotification` have moved to new packages and APIs, so the task no longer compiles. Bring it up to date. Once the server confirms the read, the row in the list should refresh in place rather than scroll to it.

`MarkReadTask` wraps the tapped `UiNotification` in a list and converts it with `toLoanDomain` from `app.reader.mapper`. It then calls `postNotificationRead.invoke(list)`. On each emission it calls `item.setUnread(false)` and `model.adapter.smoothScrollToNotification(item.getNotificationId())`. The sibling code is moving to `app.mapper`, to Kotlin properties (`unread`, `notificationId`) and to named use-case methods, as `DeleteTask` does with `observeNotificationIds`. So this file has to follow: import from `app.mapper`, call `observeNotificationsSaved(list)`, and assign `item.unread = false`. Scrolling was the wrong reaction anyway. The user has already tapped the item and should just see the bold state drop. So I use `notifyNotificationChanged(item.notificationId)` to rebind that one row, not the whole adapter.

The `onStart` and `onCompletion` hooks stay empty. There is no loading state for a single read, and failures are handled wherever the launching scope handles them. I still need to check that the adapter actually exposes `notifyNotificationChanged` and that it looks the row up by id. A test should show that after one emission the item's `unread` flag is false and that exactly that id gets a change notification.